Retry on the poll screen after a failed load does not fetch the poll again. It only reloads whatever Beagle view is already there, so the user can stay stuck on an error. The poll should also be requested from the right path. Retry must show progress, fetch the poll again, and show the new screen or an error.

Today onResume shows progress and enqueues fetchBeagleResponse("dyn/poll"). onRetry posts beagleViewManager.reloadCurrentBeagleView() to the UI thread, and that never reaches the network. The path should be "poll", probably because the base URL already carries the dyn prefix. showError now takes an argument, so I pass null at both call sites, which probably means the default message.

I want one reload path. The shared runnable already has a poll branch: it calls PollFragment.showLoading, enqueues "poll", and hands the reply to PollSduiCallback, which posts either the screen or an error to the UI thread. So I override loadScreen to run that branch. I add showLoading as a public wrapper around showProgressOnUiThread. onRetry then calls loadScreen inside runOnUiThread. That keeps the existing guard that a detached fragment with a null activity does nothing. The callback also skips the UI post when activity is null. A test should check that retry shows progress, issues a new "poll" request, and shows the content on success or the error on failure or a missing body.